In the take-out settings screen, picked opening times that have a one-digit hour or minute, such as 09:05, are stored and shown as "9:5". The later checks that compare a row's start and end read fixed two-digit positions, so they break on such values, and the saved ranges do not come back the same. Picked times should always read hh:mm and survive save and reopen.

Both time-set listeners in this activity build the value as the hour, a colon, then the minute, with no padding. A pick of 9 and 5 becomes "9:5". The end listener then parses okLeft with substring(0, 2) and substring(3, 5), and the start side probably does the same with okRight. Those calls assume a strict hh:mm string, so a short value either throws or compares the wrong digits, and the unpadded text is what gets shown and saved. I pad the hour and the minute to two digits where the string is built, in both listeners. That fixes every later reader at once, rather than making each substring call tolerant of short input.

The comment above timePicker.i(startHours, startMins) also needs correcting. That call sets the start of the range the picker offers, from the row's current start up to its end. It does not set where the picker opens. AddAllSaleActivity's picker calls are being remapped along the same lines. A test should open the screen, add three ranges and pick a start and an end in each, one start being 09:05. It then saves, reopens, and asserts every row shows exactly the picked hh:mm values.